The view-binding classes annotate their constructors and unbind methods with imports from `d.b` (`w0`, `i_2`), whose meaning is unclear from the names. They should use the standard AndroidX annotations, so readers and lint tools can tell which methods must run on the UI thread and which overrides must call super.

Today SelectShopAddressActivity_ViewBinding imports `d.b.w0` and `d.b.i_2` and places `@w0` on both constructors and `@i_2` on `unbind()`. The names say nothing. From where they sit, `w0` probably marks UI-thread methods and `i_2` probably marks a method whose overrides must call super. That is what ButterKnife-style bindings normally declare. I will switch to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. I won't add comments explaining the old names, and I won't define local aliases for them, because the standard annotations are what Android lint understands.

This affects annotations only. Binding logic stays the same, including the decor-view constructor and the rule in `unbind()` that it may run only once. The same edit has to go into every other `_ViewBinding` class that uses these imports. One of them, ShopFragment, writes the annotation as `@i_2()`, so it needs the parenthesized form changed too. I also need to check that the AndroidX annotation dependency is on the classpath, and whether `d.b` can then be deleted. The test is that the project compiles with no remaining `d.b` imports.